The view-model helper still imports its Koin types from a `com.bravirex.sdk_components.koin` package and from the bare `definition` and `parameter` packages. The rest of the app now uses the standard `org.koin` library, so these imports leave this helper out of step and likely not compiling. I want `createViewModel` and its defaulting overload to accept and pass on the same Koin scope, qualifier and parameter types that everything else uses, while keeping what they do today: reuse a stored view model, and default qualifier, definition and parameters to null.

`ViewModelUtils.createViewModel` takes a `KClass`, a `ViewModelStore`, a string qualifier, `CreationExtras`, a definition argument, a `Scope` and a parameters supplier. It builds a `KoinViewModelFactory` that the store uses only when it has no instance under the requested key; otherwise the existing view model comes back. Its types are `KoinViewModelFactory` and `Scope` under `com.bravirex.sdk_components.koin`, plus `definition.ScopeDefinition` and `parameter.Parameters` from two bare top-level packages whose purpose is unclear. The logger, the scope and Koin extensions, and other classes are moving to the real library (`org.koin.core.scope.Scope`, `GlobalContext`, `KoinComponent`), so this file has to follow or the types will not line up at the factory call.

I am moving the imports to `org.koin.androidx.viewmodel.factory.KoinViewModelFactory` and `org.koin.core.scope.Scope`. The two bare-package types become their library counterparts: `ParametersHolder` replaces `Parameters` in the `Function0` bound, and `Qualifier` replaces `ScopeDefinition` as the type of the `definition` argument. That argument is probably what the library factory expects in that position, but I still need to check it against `KoinViewModelFactory`'s constructor. I am keeping the parameter name `definition` so call sites and the mask comments still read the same, even though `Qualifier` fits it less well. I considered renaming it, but I am leaving that for later to keep this change small.

`createViewModel$default` has to carry the same types in the same order, or it stops lining up with `createViewModel`. Its mask handling does not change: bits 4, 0x10 and 0x40 still null out qualifier, definition and parameters, and extras and scope are always passed through. Any callers that pass a `ScopeDefinition` or a `Parameters` supplier will need updating, and I still have to find them. A test should check that a view model already in the store is returned rather than rebuilt, and that mask 0x54 reaches `createViewModel` with all three optional arguments set to null.